The alarm challenge base view model no longer builds against the rest of the project. It still imports `BaseViewModel` from the old `app.ui.base` package, pulls `receiveAsFlow` from an import that no longer resolves, and refers to `FajrAlarm` and its own event singletons by bare name, which the current model types no longer accept. I want it compiling again with the same alarm challenge and tutorial flow, so the app builds.

Today the class imports `BaseViewModel` from `app.ui.base`, but the base view model now lives under `com.obtatix.fajr.ui.base`, and the sibling view models (AreYouAwake, FajrAlarm, NormalAlarm) are moving to that path too. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, while `NormalAlarmViewModel` already takes it from `kotlinx.coroutines.flow`, so I align with that. `FajrAlarm` and the `BaseAlarmChallengeEvent` objects are now reached through `.INSTANCE`, the same form the other callers use, for example `FenvaLiaAlarm.INSTANCE`, `SearchCityEvent.ShowMappingFailureBottomSheet.INSTANCE` and `FajrAlarm.INSTANCE.id`. Adding a bare-name alias would hide the mismatch, and the rest of the code has already settled on the `.INSTANCE` form, so I follow it.

The behaviour has to stay the same. In tutorial mode, init sends `ShowTutorialMessage` and initialises the preview player. `onChallengeDone` runs on `ioDispatcher`. In tutorial mode it only sends `NavigateTutorialToWellDone`. Otherwise it stops the Fajr alarm and then sends `NavigateToWellDone`, in that order. `BaseAlarmChallengeFragment` has to match on the same `.INSTANCE` values, or its `when` stops recognising the events. It also calls the two-argument `observe`. `isTutorial` is read as a property in init but called as a function in `onChallengeDone`, which is unclear and worth a look. A test should pin down that the non-tutorial path calls `stopAlarmUseCase` with `FajrAlarm.INSTANCE` before it emits `NavigateToWellDone`. It should also confirm that the tutorial path never stops the alarm.